Several tab screens configure their pager indicators with a bare magic number, setMode(2). Readers can't tell what the mode means without looking up the library. The indicator setup should state its intent by name, so the code is self-explanatory and less fragile.

Right now ForwardBillLoadingHandingActivity's getIndicator builds a GradientPagerIndicator and calls setMode(2). Then it sets an explicit line width of dp_26 and a line height of dp_2. The literal 2 is the value of the library's exact-width mode, and that matters because the fixed line width only applies in that mode. Writing it as a raw integer hides that link. I'll replace it with LinePagerIndicator.MODE_EXACTLY and add the matching import from the magicindicator indicators package. GradientPagerIndicator probably extends LinePagerIndicator, so the constant fits its setMode. Behaviour should not change, since the constant should equal 2, though I'd confirm that against the library version in use.

The same literal appears in PresentRecordActivity, TransactionDetailsActivity, ForwardOrdersActivity and ObjectionHandlingActivity, so I'll update them together for consistency. ObjectionHandlingActivity already uses LinePagerIndicator directly, so it may need no new import. A search for any remaining setMode(2) calls is worthwhile. No new test is really needed. A compile and a visual check that each indicator still draws at its fixed width is enough.